The composables and modifier helpers in this package declare their modifier parameters with a local placeholder type, `Modifier2`, and elsewhere with other unclear types, instead of Compose's real `Modifier`. This makes them awkward to call from ordinary Compose code. `drawOverlay` should accept a standard `androidx.compose.ui.Modifier`, matching the rest of the package.

Right now `drawOverlay` in `OverlayHost` takes a `Modifier2` as its first parameter and stores it in a local `modifier2` of the same type. The function is restartable: it opens a restart group with key -932836462 and checks the `changed` bits against mask 14. None of that logic depends on the type name, so I only need to retype the parameter and the local as `androidx.compose.ui.Modifier` and add the import. A typealias or an adapter would keep `Modifier2` alive, and the other composables (`Switch`, `Divider`, `SegmentedControl`, `ContentLambda3`) are moving to the real `Modifier` at the same time, so converting directly keeps every signature consistent.

Callers that still build or pass `Modifier2` values will fail to compile, so I still need to look at every call site of `drawOverlay`. Anywhere `Modifier2.Companion.INSTANCE` is used should become `Modifier.Companion`, as `Divider` and the onboarding title already do. A compile check plus a composition test is enough to confirm that a plain `Modifier` passes through and the overlay still draws.